The message model classes sit in the msglistview `item` package, and their base type is called `MessageItem`. That name and package read like list-row plumbing, not like message data. The message types and their base should be grouped and named as messages so that the message list widget is easier to follow. The view holders' behaviour must not change.

Right now GifViewHolder and the other view holders import their message types from `msglistview.item`. They override `getOtherContentView(MessageItem)` and `getMeContentView(MessageItem)` from the abstract MessageViewHolder, which also keeps a `MessageItem message` field. Each holder except LocationViewHolder casts the argument to its own concrete type, such as GifMessage, BallMessage or VoiceMessage. I am moving these classes into a `message` package and renaming the base to BaseMessage. I am also taking the chance to rename TextMessage to EmojiTextMessage, because it is rendered by EmojiTextViewHolder.

This is a pure rename with no change to behaviour. In GifViewHolder only the two imports and the two override signatures change; the GifMessage cast and the GifView handling stay as they are. Because these are overrides, every holder and the abstract base must change together, or the `@Override` annotations stop compiling. Any adapters, listeners or senders that build messages or reference PlayState and MessageSide still need a look. The compiler is the main check here, plus a quick run of the message list to confirm each message type still renders in its holder.